The injectors and factories wire a field called dramerenFeatureProvider, but its declared type is ChivalryFeatureProvider, imported from a bare featureflags package (and from features in one factory). The name and the type disagree, and the import is inconsistent across files. The field should carry the Drameren-named provider type from app.featureflags, alongside PhoenixFeatureProvider, so the wiring reads consistently everywhere.

In this fragment injector, the dramerenFeatureProvider field, the constructor parameter and the static setDramerenFeatureProvider setter are all typed as ChivalryFeatureProvider. The import comes from a top-level featureflags package, while PlaybookFeatureFactory imports the same-named class from features. Every other flag provider already lives under app.featureflags. The field names already say "drameren", so I am not renaming anything the fragments assign to. I only change the declared type and the import, which leaves the field, setter and parameter names untouched. The odd pairing of this injector with a SeeWhoLikedYouFragment instance is unclear, but it is not part of this change.

This cannot be done in one file alone. PlaybookFeatureFactory, SwiperPagerInjector, SearchPreferencesViewMembersInjector, SwiperFragmentMembersInjector, SingleUserActivityInjector and SettingsActivityMembersInjector all take the same provider, so each needs the new import and type. The target classes' fields, DiModule.provideHomeFeatureProvider, and whatever binds the provider in the graph probably need the same type too. I still need to check those. The comment here says all nineteen provider types are distinct. With PhoenixFeatureProvider and the renamed type still different classes, that guarantee holds. A test should build the graph and confirm each injected instance receives a non-null provider of the new type, and that the Playbook flag still resolves through it.